The audit screen's photo handling uses names that do not match what the image picker actually delivers: an original image path, a thumbnail path and a photo description. The callback and the audit question's photo method still call these a media type or timestamp, a filename and a location. That makes it easy to show or store the wrong value. The code should use names that match the real data, so the preview and the saved photo record are clearly fed the right fields.

Today the picker callback that AuditContainerFragment sets on MainActivity hands three strings, named mediaType, filename and url, to AuditFragment.onPhotoReceived. That method calls them timeStamp, fileName and fileLocation. It loads fileName into ivCamera as the preview. It then either creates a PhotoRealm through ImageUtility.saveNewImageData, tagged with the question's tsync id and DataType.AUDIT, or updates the existing record through updateImageData. The picker really yields the original image path, the thumbnail path and a description, so these names hide what each slot holds. Someone could easily swap the arguments or treat the description as a timestamp.

I'll rename the lambda parameters in AuditContainerFragment to originalImagePath, thumbnailPath and photoDesc, and the method parameters to fullPath, thumbPath and description. I'll keep the order, so each value lands in the same position as before. The preview loads the thumbnail, and both branches pass full path, thumbnail path and description on. I still need to check that the parameter order of saveNewImageData and updateImageData expects exactly these meanings. If it does not, the renaming would only hide a mismatch. A test should confirm that a first photo creates one AUDIT record with the full path, thumbnail and description in the right fields, and that a second photo updates that same record instead of adding another.